The detail screen for an accommodation has small bits of needless code. The font asset paths are built by concatenating a name with ".otf" rather than written as plain literals. The email dialog copies `email` into an extra local before using it. This should be tidied so the screen reads clearly and matches the same cleanup in the restaurant and place detail screens. Behaviour must stay exactly as it is.

In `DetalheAlojamento` the two typefaces are loaded with `Typeface.createFromAsset`. Each path is written as "fonts/HelveticaNeue-CondensedBold" + ".otf" and "fonts/HelveticaNeue-Light" + ".otf". Those concatenations make exactly the same strings as "fonts/HelveticaNeue-CondensedBold.otf" and "fonts/HelveticaNeue-Light.otf", so I'll write them as single literals. That also makes the full asset path easy to search for. `DetalheLocal` and `DetalheRestaurante` have the same pattern, and I'm changing them together so all three stay consistent. I'm not pulling the paths into shared constants or a helper here. The goal is a minimal readability fix, not a refactor.

In the "Sim" click handler, `String Email1 = email;` is only an alias, and its only use is `new String[]{Email1}`. Because the anonymous `OnClickListener` already reads `email` directly, that field or effectively-final variable is reachable. Passing `email` straight to `EXTRA_EMAIL` gives the same intent contents and drops a local whose capitalised name is unusual. No behaviour changes, so there is nothing new to test. A quick manual check is enough: the titles and body text still render in the Helvetica fonts, and the email chooser still opens with the right recipient.